When a user is pushed to an integrated application, a Chinese name containing characters such as "&" or "<" and ">" does not reliably arrive as entered. Also, when an application answers a delete push with a refusal, the sync log should record that delete as failed rather than as done. Both matter because administrators rely on the pushed data and the log to be accurate.

The sync methods in LocalDBOpt push action, username, email, usercname and orgid to each integrated application. The existing test uses a plain name, 张三, so nothing checks how the values are carried. A name like "张三 & <李四>" is probably split at the "&" or mangled by the "<" and ">" if the request is built by string concatenation without proper encoding. The fix is to encode every value where the request is built. I'd rather not strip or replace the characters, because the receiving side must read back exactly the stored name. I'll change the fixture name to this harder one so that every action in the parameter check asserts that usercname comes back unchanged.

For failures, the log already records "失败" for an add to an application that answers 404 and for an edit to an unreachable one. The case still open is an application that answers but refuses. I'll add a syncDelAppUser call with LOGOUT_ACTION against the test application's homepage. The exact form of the refusal still needs a look in the test web app. The delete path should then check what the application answers, not just whether the connection succeeded, so that "删除/同步删除集成应用的用户信息/j19-1/失败/admin" follows the two existing entries in the log.